Request-state callbacks across the app compare the reported state against bare integers like 2, 3 and 4. The comments beside them disagree about what those numbers mean. The handlers should check the request contract's named states instead, so the meaning is explicit and stays in step with the contract.

In AlarmHistoViewModel, the request callback currently treats status 3 as a failure and status 4 as content available. On 3 it zeroes the requested and received counters and calls onError. On 4 it parses the body into AlarmHistoCData. The only hint of what these numbers mean is a comment saying "3: request ended with an error, 4: request ended". Other handlers describe 2 as "finished", so the wording is unreliable. TydomContract.TydomRequestContract already has stateToString for these values, and its named state constants should be used instead.

I'll import TydomContract and compare against STATE_FAILURE and STATE_CONTENT. This assumes they equal 3 and 4, and I still need to check that in the contract so behaviour doesn't change. The other listeners (Conso, DeleteEndpoint, UsageNet, InstallationDetail, Geoloc, Associate, MigrationManager) get the same treatment, including MigrationManager's 408 check, which becomes REQUEST_TIME_OUT_CODE. A test should confirm that STATE_FAILURE still reaches onError with the counters reset, and that STATE_CONTENT with a body is parsed.